After answering the last question, the bottom button becomes active again, so the final answer can be sent a second time. The button should stay disabled once there is no further question, and only come back when a next question is actually shown.

`submitAnswer` sets `currentButtonStatus` to `BtnStatus.UNABLE_NEXT` up front so one answer cannot be sent twice. The step-advancing code further down then always calls `changeBottomBtnStatus()` after its try/catch. That call runs whether or not `currentQuestionStep` moved forward. On the last question, where `currentQuestionStep` is not below `questions.size`, and on the exception path, it probably resets the button to an enabled state. That undoes the guard and allows a duplicate final submission.

I'll move the `changeBottomBtnStatus()` call inside the branch that advances the step and sets `currentQuestion`. That way the button is only recomputed when a new question really appears. In the exception path, which pins `currentQuestion` to the last question, the button now stays disabled too. I'll also update the comment in `submitAnswer`. Any other screen that relies on the button re-enabling after the last question still needs a look. A test should check two things: after the final submission the status stays `UNABLE_NEXT`, and on earlier questions it is recomputed after advancing.